Our screens compute grid column widths through several differently named ScreenUtils helpers (getItemWidth, calcItemWidth, calcColumnWidth), plus a separate DensityUtil for dp conversion. The class-notice screen should size its four-column image grid through the single consolidated screen helper, so that grid sizing behaves the same everywhere.

ShowClassNotifyActivity sizes its image grid by calling ScreenUtils.getItemWidth with the GridView, four columns and the screen width. It then uses that one value for both sides of each cell, which keeps the cells square. Other screens do the same job through calcItemWidth or calcColumnWidth. ScreenUtils is being rebuilt under com.torrevan.library.helper with one grid method, getGridItemWidth. That method takes the total width, subtracts the grid's left and right padding and the horizontal spacing times (columns − 1), and divides the rest by the column count. The old name will no longer exist, so this call has to move to the new method. I pass the same arguments. I'm not adding a local wrapper, because the point is to have a single implementation.

The width passed in is still the full screen width, not the width minus any layout margins. AnswerQuestionDetailsPage subtracts its margins before calling, but this screen does not. The result also depends on the padding and spacing read from the GridView when this code runs. Whether that matches what getItemWidth did before still needs a look. This file's ScreenUtils import probably also has to point at the new package. The (ArrayList<String>) cast on imageList is a separate matter and stays as it is. A test should check the column width for a known screen width, padding and spacing: for example, integer division of the remaining width by 4, with the cells staying square.